The loading spinner view still gets its screen width from the old `DisplayUtil` helper. The rest of the UI is being moved onto one shared context/display utility. This view should follow so there is a single source for screen metrics and the old helper can eventually go away.

`InkeLoadingView` sizes its square spinner to one fifteenth of the screen width, which it reads from `DisplayUtil.getScreenWidth(context)`. Related views such as `HorizontalAverageRadioGroup`, `MallBanner` and the goods grid delegate are being moved to `app.util.ContextUtils`, which provides `getScreenWidth` and `dp2px`. Leaving this one view on the old import would keep two helpers alive for the same job. It would also block retiring `DisplayUtil`.

The fix is small. I swap the import and call `ContextUtils.getScreenWidth(context)` with the same context and the same divide-by-15 arithmetic. Inflation and layout params stay as they are. I'm assuming the new helper returns the same pixel width as the old one. That is worth a quick check, because any difference would show up directly as a different spinner size, for example 72 px on a 1080 px screen. A test should pin down that the computed size equals the screen width divided by 15.